The home screen and the main activity crash on open if the shared interstitial ad has not been created yet. The contact loader also stops on a contact with no display name and never releases its cursor. Both screens should open cleanly before any ad exists, and contact loading should tolerate nameless contacts.

In both HomeScreen and MainActivity, the ad check calls InterstitialAdHolder.interstitialAd.isLoaded() before it tests the field for null. Because && evaluates left to right, a null field throws before the null check runs, so the check never protects anything. I just need to swap the two operands, putting the null test first. That keeps the current behaviour: show a preloaded ad at once, otherwise, in HomeScreen, fall through to the else branch that requests a fresh one. In the contacts loop, Log.i("Names", name) throws when DISPLAY_NAME is null, since Log rejects a null message. Wrapping it in String.valueOf logs "null" and carries on. The phones cursor is never closed after the loop, so I close it once iteration ends.

A test should set InterstitialAdHolder.interstitialAd to null, then launch HomeScreen and build MainActivity, and check that neither throws. Other places that read this holder probably need a look for the same operand order.